The month label and month-year strings in the Muhurat screen, and the same logic in the Rashi screen, force a narrowing cast on every month lookup from the calendar helper before handing it to the month-name and month-number formatting. With the helper's month accessor meant to hand back a plain int month, these casts are noise repeated at every call site, and they hide the point where a too-wide value would be silently cut down. The month header, the database query key and the "MM-yyyy" string used by the reminder dialog should read the month directly, with behaviour unchanged.

Right now `MuhuratFragment` builds its month state in three places: once at setup from `System.currentTimeMillis()`, and once in each of the right and left arrow handlers after `cal.add(Calendar.MONTH, ...)`. Every time it calls `ct.getMonth(...)` and wraps the result in `(int)` before passing it to `getMonthName` or `formatMonthNumber`. The results feed `tvMonth`, `monthName` (used in `muhuratDb.getMuhurths`), and `monthYear`, which the comment says `showAddReminderDialog` parses as "MM-yyyy".

The casts exist because the month accessor was probably declared to return a long at some point. I am making it return an int month, which is what both consumers take, so the casts become redundant. I would rather drop them than keep them "just in case": Java will not narrow a long to int implicitly, so once they are gone the compiler itself checks that `getMonth` and the formatters agree on int. If anyone widens the return type again, these call sites fail to build instead of truncating silently. A single shared helper for the repeated expression is tempting, but that is a larger refactor. This change stays mechanical so the behaviour is easy to verify.

The same pattern appears in `RashiFragment` with `calender`, at setup and in both arrow handlers, so it has to be cleaned up in the same change or it will look inconsistent. I still need to check whether any other callers of `getMonth` outside these two fragments rely on the old return type or cast it. The month value itself is unchanged, whether it is zero- or one-based, so `getMonthName` and `formatMonthNumber` should keep mapping it exactly as before.

A test should pin down that, for a fixed time, the header text, `monthName` and `monthYear` are the same as before. The arrow handlers should also step correctly across a year boundary, December to January going forward and January to December going back, with the year text following the calendar. `monthYear` must still produce a two-digit month that `showAddReminderDialog` can parse with "MM-yyyy".